The parking booking card in the booking overview no longer compiles against the current booking UI model and status helpers. It should build again and keep showing each booking's status colour and text, its ID and its reference, so the overview screen works.

Today ParkingBookingCard takes a BookingUiModel and imports getColorRes and getTextRes from a bookingstatus package. It passes booking.bookingId straight into the booking ID row. The model is now called BookingUIModel, those extensions live in ui.extensions, and the ID is exposed as id. Because id gets a toString(), it is probably not a String. The information row's value looks like it expects a ParkingLocation, so I wrap the ID as ParkingLocation.PlainText. I should check that ParkingLocation resolves in this file without a new import.

I only rename and re-point the card. Its parameter names stay as they are. BookingOverviewContent still calls it with onClick instead of onClickBookingDetails, so those callers need changing. The overview screen also moves to BookingUIModel and BookingsUIModel in the same sweep. A test should check that the booking ID row shows the ID's string form, that the status colour and text still come through, and that tapping the card calls onClickBookingDetails.